The community repository's "get instances" and "get all instances" calls have names that hide what they return: one gives the followed communities and the other the unfollowed ones, not "all". Callers such as the sorted-communities use case and its docs repeat this confusion. The API and its callers should say plainly which list is followed and which is unfollowed, with behaviour unchanged.

Today `SortedCommunitiesUseCase.run` calls `getAllInstances()` first, as its comment says, and only then reads the `instances` property to sort. The sort puts untitled communities first and orders the rest by localized title, ignoring case. It then passes the sorted list and the unsorted fetch result to `SortedCommunitiesResponseValue`. In `CommunityRepository2`, `getInstances()` returns `queryCommunities(true)` and `getAllInstances()` returns `queryCommunities(false)`. So "all" probably means "not followed", and the use case's KDoc, which only points at `getAllInstances`, tells the reader nothing. The fix is a rename to followed/unfollowed wording across the interface, the implementation and every caller. I prefer that to keeping the old names and only adding comments, or adding aliases next to them, because two names for the same query would keep the confusion alive.

In this file I keep the call order the same: the unfollowed fetch still runs before the followed list is read, and the comment now says that. The sorting comparator and the response shape stay as they are. Only the local variable, the property access, the comment and the KDoc change. `CommunityListManager.getCachedCommunities` must switch too, and any other implementations or callers of the interface still need a look. A test should pin down three things: the first list is the followed communities, sorted with untitled entries first; the second is exactly what the unfollowed query returns, unsorted; and the unfollowed query happens before the followed one is read.